The notification helper fails to compile where it loads a large icon from an image URL: the image-load callback uses the notification builder, which Java does not accept there. Notifications with an image should build and post as intended, with or without the loaded bitmap.

When an image URL is present, the code builds an ImageRequest and passes an anonymous SimpleLoadCallback to ImageLoader. In onFailed it posts builder.build(). In onLoaded it first sets the bitmap as the large icon, then posts. An anonymous class can only capture locals that are final or effectively final. builder is probably assigned more than once earlier in the method, so the capture is rejected at compile time. Rather than reworking how builder is set up, I copy it into a final local, pushBuilder, just before loadInto, and use that inside both callbacks. It points to the same builder object, so every setting made up to that point carries over.

Both branches keep nextNotificationId++ and the early return. A test should check that a failed load posts a notification without a large icon and a successful load posts one with the bitmap set.